Several dialog helper singletons keep their shared instance in a static field named popuCommonDialogUtils, even in classes that are not PopuCommonDialogUtils. The name was probably copied from one class to the next and misleads readers. The field should get a neutral name that fits any class, and behavior should not change.

In PopuPersonSpellingDialogUtils, the synchronized getInstance() lazily creates the object and stores it in a private static field called popuCommonDialogUtils. The same name shows up in PopuInputCodeDialogUtils, PopuPictureShareDialogUtils and PopuCommonDialogUtils. Outside the last class it points to the wrong type, so anyone reading it has to stop and check what it actually holds. I'll rename it to instance in every one of these classes. That is the usual name for a singleton field, and it doesn't tie the field to any particular class. I won't switch to a holder idiom or double-checked locking, because this is only about naming and getInstance() should keep its current synchronized lazy behavior.

The field is private, so callers only use getInstance() and won't be affected. I still need to search each class for other references to the old name, such as code that resets it to null, and rename those too. Nothing needs a new test. The existing behavior is enough: repeated getInstance() calls return the same object.